The loading-view contract names its "done loading" call finish(), which reads like closing a screen and does not match the hideLoading() name that list code already calls. One clear name is wanted everywhere, including the staff management screen, so hiding the loading state reads and resolves the same way across the app.

Today StaffManageFragment overrides finish(). That override stops the swipe spinner if it is refreshing, then forwards to mLoadingLayout.finish(). onStaffListLoaded calls finish() when a load succeeds. The LoadingView interface is being renamed to hideLoading(), and so are LoadingLayout, SimpleLoadingView, FootLoadingView and ProxyLoadingView. Because of that, the @Override here has to follow, and the forwarding call and the success path must use the new name. I could keep finish() as an alias that delegates to the new method. I prefer not to, because the implementations behave differently: SimpleLoadingView marks SUCCESS, while FootLoadingView only resets its status. Two names for the same step would invite drift.

The behaviour of the fragment stays the same: the spinner is still cleared first and the layout is hidden after it. I still need to search for remaining finish() calls on loading views elsewhere. A test should check that after a successful staff load, refreshing is false and the loading child is hidden.